CreamStack has accumulated clutter that makes it harder to read and maintain. The constructor has a branch for type "b" that multiplies stackY by 1.0f, which changes nothing and suggests a special case that does not exist. Every branch that adds a scoop also builds the digit string in a throwaway local before storing it in lastDigit, repeated more than a dozen times. I want this noise gone, with identical behaviour: the same stack heights, the same child ordering and positions, and the same values for code, lastDigit and count after every addition.

Right now the CreamStack constructor sets code to the given type and initialises stackY from getHeight(). Then, if the type equals "b", it sets stackY to stackY * 1.0f. Multiplying a float by 1.0f returns the same value, so that branch has no effect. A reader will still assume "b" stacks start at a different height and may go looking for a reason that isn't there. It is probably left over from tuning a scale factor that ended at one.

The scoop-adding branches all repeat one pattern. They create a sprite, position it, and call addChild. Then they declare a local lastC set to String.valueOf(amount), assign it to this.lastDigit, and in most cases append lastDigit to code and raise stackY by a fraction of a child's height. The local is used only once, each time right where it is declared. The code is not wrong, just long, and the copies make it hard to spot where the branches actually differ: whether count is incremented, whether code is appended, the count == 2 row logic for the three base scoops, and whether the rise is taken from next or next2.

I will delete the "b" branch completely and change each lastC pair into a single direct assignment of String.valueOf(amount) to lastDigit. I am not going to merge the branches into a shared helper, even though the repetition invites it. The branches differ in small but real ways. Some increment count and some don't. The base-row cases skip the code append and only raise stackY when count is 2. The doubled-scoop cases add next2 at z-order 1 and measure the rise from it. Folding all of that into one method would need several parameters or flags, and any mistake there would move sprites on screen. Keeping the edit local means each branch stays readable on its own and the risk stays low.

The edge cases are about not changing order. In every branch, lastDigit must still be assigned before code appends it, and count++ must stay where it is relative to those lines, because code uses the fresh lastDigit. The inline expression is evaluated at the same point the local used to be, so the ordering holds. For the constructor, stackY stays equal to getHeight() for every type, including "b". Float multiplication by exactly 1.0f is an identity for finite values, so removing it cannot change any rounding. The unused local names need no other edits because they were block-scoped in each branch.

I expect no other code to be affected. The fields and methods other classes use stay the same, and no public names change. Any debugging or logging that relied on the lastC locals would have been inside this class anyway, and there is none in these branches.

A test should build stacks of type "b" and of another type, and assert that the starting stackY equals the sprite height in both cases. It should then add scoops through each branch, single, base row and doubled. After each addition it should check the resulting code string, lastDigit, count, child count and stackY. For the base row in particular, it should confirm that stackY only rises when count is 2, so the three base scoops share one row.